The brand list view model for deposit form creation is out of step with the collaborators it depends on. Its repository, tracker, event bus and navigator types, its failure result and its form error are obsolete. Items are ordered through an unclear helper, and the view model cannot load brands by itself. It should load the brands, leaving out the special brand when that brand is skipped, and publish them sorted into sections. Reportable load failures should reach the form. Brand taps from the list and from search must keep working.

Today the view model takes an IGetBrandsUseCase, ITracker, IEventBus and INavigator. A brand tap flips selectionFlag through isSelected and tracks it with tracker.brandNameClick. Failures are handled as Result.Failure: they read cause and call eventBus.showForm with a FormError. Flattened section items are ordered by an unclear call, ud5.p0. Nothing in the class fetches brands. The fragments now observe sections and categories, and the search click listener calls onBrandClicked. The view model's own contract must match those callers.

I will move the constructor to BrandsFetcher, NavigationCallbacks, AnalyticsTracker7 and FlowUseCase15. The selection flag is set through its value, as LiveData-style state, and a tap is tracked through onLinkClicked. The failure extension moves to Result.Error, reading exception instead of cause. It reports a DepositFormOnboardingError with DepositFormErrorType.UnableToFetchBrands through eventBus.report. The isReportable gate and the fixed "fetch brands failed" fallback stay. I will replace the unclear ordering with a plain sorted() on the flattened items. This probably relies on BrandListItem being comparable, which I still need to check. I will add a suspend loader. It fetches the brands, drops the special brand when it is skipped, and publishes them. Any exception is wrapped in Result.Error and sent through handleFailure rather than crashing the caller. The categories-before-sections ordering for the CATEGORY use case stays as it is.

Tests should pin down several things. A failing fetch with a null message reports the fallback text, and a non-reportable error reports nothing. With skipping on, the special brand is absent from the output. The published items come out sorted. For CATEGORY, categories are posted before sections. A tap on an active brand sets the selection flag to true, records the tap through onLinkClicked, and notifies the listener.